When the config editor finds a key that occurs more than once, it marks the key and shows a warning, but the message table under the function table does not list the affected rows. The rows appear empty instead of holding the row number and the "key occurs more than once" text, so the user cannot see where the problem is. The message pane should list each affected row, one-based, with its message. The editor tests should also use a file with a fourth text column and confirm that saving and pasting keep that column intact.

The test that triggers a duplicate key checks only four things: the key cell gets a format, at least two dialogs are answered, the file on disk is unchanged, and the panel is still marked modified. Nothing looks at the info pane under the function table, and that pane is where the user should learn which rows clash. In InfoTablePanel, the code that fills the pane takes the table's model into a local variable, currentModel. It then calls setRowCount on the table through tableOperations with the vector's size, and then pastes the vector into currentModel from row 0, column 0.

The flag passed to setRowCount is true, and resizing the table this way probably gives it a fresh data model. If so, currentModel points at a model the table no longer shows. The paste writes into that orphaned model, and the visible table keeps the right number of rows with nothing in them. That fits the task: the row count follows the messages but the cells are blank.

The smallest fix is to paste into table.getDataModel() after the resize, so the data goes into whatever model the table holds at that moment. I could capture the model again after the resize, or change setRowCount so it keeps the old model, but that helper is shared and other callers may depend on the swap. Asking the table for its current model right at the point of use is local and does not depend on how the resize is done. I'll add a comment saying why the paste does not use currentModel. Other uses of currentModel later in that method still need a look, since they may have the same stale reference.

The test fixture should also match real project files. The cfg files carry ID, REF, TXT and KTXT, but the fixture has only three columns, so nothing shows whether the fourth column survives an edit and save. I'll keep the file contents in one constant with four columns and compare against it. After editing one cell and saving, the whole file should equal the input with only that word changed. This is stricter than the current contains checks, which would miss a dropped column. The save-on-close check should then expect "A\t1\tVierter\tE1", and the paste check should expect four values, ending in Z2 for the pasted row.

The duplicate-key test then has to find the info table itself. The frame exposes only the main table through table.panel.getTable(). I'll walk the content pane for every DependentCellsTable, remove the main one, and assert exactly one is left. Matching on type rather than a field name keeps the test independent of how the panel is wired. It also fails loudly if the layout ever gains a second extra table.

The test should pin down that the info table has exactly two rows, one per occurrence of the key. The first column should read "1" and "2", because the rows are one-based. The fourth column should hold the localized text for &Schluessel_mehrfach_vorhanden taken from FunctableMessages, so a change in wording does not break the test. Reading the values through String.valueOf avoids depending on whether the model stores numbers or strings. Before the fix these cells would probably be null or empty, so the assertions fail in exactly the case that was broken.